The rewards screen's dependency modules are still written against an old in-house injection layer: ModuleDeclaration, ModuleRegistry, BeanDefinition/BeanKind/BeanOptions from the definitions package, and ModuleKey qualifiers. The project is moving to Koin, and these module lambdas need to declare the same definitions through Koin's core module and definition types so that the rewards graph loads under Koin. Each registration has to keep its current meaning: the same bound type, the same key or no key, the same factory, and factory kind.

Today RewardsStateModule implements Function1 over ModuleDeclaration. It grabs the RewardsStateFactory singleton and asks the declaration for options via options(false). It then builds a BeanDefinition from the declaration's qualifier, the TransferResult class, a null key, the factory and BeanKind.Factory. Finally it hands that definition to ModuleRegistry.register. The sibling modules for the detail screen, the view binder and the reducer/interactor factories follow the same pattern, so all of them move together. Otherwise the rewards graph would mix two containers.

I am mapping each old piece to its Koin counterpart rather than wrapping the old API behind an adapter. An adapter would keep both definition models alive and hide which scope a definition really lands in. The lambda receiver becomes org.koin.core.module.Module, and BeanKind.Factory becomes Kind.Factory. Options come from makeOptions(false, false). The scope argument is the module's getRootScope() instead of the old qualifier field. Koin's BeanDefinition takes two more constructor arguments, secondary types and properties, which I fill with an empty list and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions().

The important edge case is keys. TransferResult stays registered with a null qualifier, so it must still resolve by type alone, and RewardsStateFactory should still build a new instance per call. Keyed siblings now pass a Qualifier where they used to pass a ModuleKey. The key holders, such as RewardsAvailableDetailModuleList, probably need to change as well. Callers that resolve these definitions still need a look. A test should start Koin with these modules and check a few things: TransferResult resolves without a qualifier, and two lookups give distinct instances.